The theme-name entry window has three problems. It probably never appears on screen, even though it is built. Its Annuler button does nothing. If building the theme fails, the user still sees "Thème créer avec succès" and the window closes. The window should appear when it is opened, and Annuler should simply close it. Success should be reported only when the theme is actually built; after a failure the window should stay open so the user can try again.

The constructor lays out the field and the two buttons in guiFrame and hands that panel to a Window stored in frame. It then makes only guiFrame visible, never frame itself. So the entry window probably never shows, and I make frame visible right after it is created. In actionPerformed, only bouton1 (Enregistre) is handled. It copies the field text into intitule and calls Copier.CreerTheme inside a try block. The Message and frame.dispose() come after that block, so an IOException is printed and then the success message and the disposal happen anyway. I move both into the try, after CreerTheme, so they run only when it returns normally. After a failure the window stays open, and intitule still holds the typed name for the next attempt. For bouton2 (Annuler) I add a separate check that only disposes frame, without touching intitule.

The buttons are static, and each new instance replaces the previous ones. Whether listeners pile up across instances is worth a look, as the other editing window needed explicit listener removal. The companion title window gets the same treatment: it is shown and Annuler closes it. Tests should check three things. Annuler closes the window and leaves intitule unchanged. Enregistre with a working copy reports success and closes. A failing CreerTheme shows no success message and keeps the window open.